In the top-up ranking list, switching to a tab that returns no entries leaves the previous tab's rows on screen, which looks like stale data. Ranks above 10 also show with an extra leading zero (for example "011"). Both should display correctly.

SuccessList only calls baseQuickAdapter.setNewData when the response carries a non-empty list. When the list is null or empty, the adapter keeps whatever rows it already had. The comment even says the previous tab's rows stay on screen. richListRespones is then taken from getData(), so it holds stale rows too. I want an empty or missing result to clear the adapter, so I add an else branch that calls setNewData(null). I'm assuming the adapter treats null as empty, which is usual for BaseQuickAdapter but still worth a check. The own-rank panel logic after this point is left alone.

Separately, the rank formatter pads with "0" unless position == 10, so 11 and above render as "011". The comment promises two-digit padding, which means the check should be position >= 10. Tests should pin two things: an empty response after a populated one leaves zero rows, and ranks 4, 10 and 11 render as "04", "10" and "11".